When a recorded track is discarded for being too small, the log message hardcodes "короче 204800b" instead of taking the value from MIN_TRACK_BYTES. If the threshold changes, the log will silently report the wrong limit. The message should always reflect the threshold that is actually in use.

In Finalizer.finalize, a raw file is dropped when raw.length() is below MIN_TRACK_BYTES or when parseArtistTitle returns null. The log line for the size case contains the literal "204800b". Above it sits a comment asking maintainers to keep that literal in step with the constant by hand. That arrangement invites drift: someone tunes MIN_TRACK_BYTES, the log keeps claiming 204800, and anyone reading "[save] отброшен" lines is misled about why tracks vanished.

I could keep the comment and rely on discipline, but interpolating ${MIN_TRACK_BYTES} into the template removes the duplication, so the comment has nothing left to guard and goes too. The rest stays as it is: the parse-failure branch, the raw.delete(), and the false return. The file size is still printed first, so the log shows both the actual size and the threshold. A test would check the discarded-too-small message text against the constant's current value, without the number written out in the test.